MD5Util.MD5 computes its own 32-character lowercase MD5. The H5 SDK has its own MD5 helper. Signatures and checksums built on each side could drift apart. The native SDK's MD5 should produce exactly what the H5 SDK's helper produces for the same text.

Right now MD5Util.MD5 hashes the UTF-8 bytes of the text with MessageDigest and formats each byte as two lowercase hex digits. It also wraps NoSuchAlgorithmException in an IllegalStateException. It gives the right answer in isolation. The trouble is that the H5 side uses cn.mibetia.superh5sdk.utils.MD5Utils.toMD5, so there are two implementations that must agree. I could keep the local code and only compare outputs, but delegating to toMD5 makes them agree by construction. The javadoc will note that MD5Util now matches the H5 SDK's MD5Utils.

I still need to check some details of toMD5 before relying on it. Does it hash UTF-8 bytes, emit lowercase with zero padding, and how does it treat null? The old method threw on null text, so any changed behaviour there needs a look. The H5 SDK also has to be a declared dependency of this module. A test should pin known digests for an empty string, ASCII text and non-ASCII text, each 32 lowercase characters.